Each time the ZallaVio summary report refreshes, it registers another observer on the summary state. Those observers pile up for the same view, so one state change runs handleSummaryState several times. The summary should be handled once per state change, however often the user refreshes, and still work after the fragment's view is recreated.

Today observeData calls getZallaVioSummaryState().observe(getViewLifecycleOwner(), ...) every time it runs. The refresh path calls it after each load request, as the comment there says. LiveData treats each new lambda as a separate observer, so every refresh adds one more for the same view lifecycle. Later emissions then go through handleSummaryState once per refresh so far, which probably means repeated table rebuilds or dialogs. Moving the registration to a one-time setup spot would also fix it, but I'd rather keep the call site as it is and make observeData itself idempotent.

I'll keep the owner most recently observed in a field and return early when getViewLifecycleOwner() hands back that same instance. When the view is destroyed and recreated, the owner is a new object, so registration happens again. That matters because LiveData drops observers once their owner is destroyed. The refresh comment needs rewording to match. A test should refresh several times, post one state, and check that handleSummaryState runs exactly once; after a view recreation it should still run once.